The procedure that toggles the world's BuilderBuild flag no longer compiles. The mod's shared element base class and its variables class are now spelled with the all-lowercase mod id, but this procedure still refers to the old mixed-case names. The same mismatch breaks the other procedures that use those classes. I want every procedure to build against the current class names, with no change in behaviour. The toggle must still flip the flag, still broadcast its message, and still share the new value with clients. Until this is fixed the mod cannot be built at all.

Right now ProcedureBuilderOnOfProcedure imports ElementsMarioAndLuigiBlockBrothersMod and MarioAndLuigiBlockBrothersModVariables. It uses the first for its ModElement.Tag annotation, its superclass and its constructor parameter. It uses the second to read and write MapVariables.get(world).BuilderBuild. When the flag is false, the procedure broadcasts "gamerule have been switched" if a server instance exists, sets the flag to true and calls syncData(world). Otherwise it sends the same message and sets the flag to false, again followed by syncData. The core classes are now named Elementsmarioandluigiblockbrothersmod and marioandluigiblockbrothersmodVariables. Java resolves class names case-sensitively, so every one of these references is now broken.

I could add thin classes under the old names that forward to the new ones. That would leave two names for the same thing. Classes whose names differ only in case also probably collide as files on case-insensitive file systems. So I will point every reference at the current names and keep no aliases. The edit is purely mechanical. Each use becomes the lowercase class, and the logic stays exactly as it is. That includes the element id 550, the condition compared against false, the identical message in both branches, and the write followed by syncData. The null check on the server instance also stays. When no server exists, the message is skipped but the flag still flips. That behaviour has to survive the rename untouched.

The same rename is needed in the sibling procedures that use these classes. ProcedureThisTimeOnLeave adds Coins into CoinCounter and then zeroes Coins, syncing after each write. ProcedureQuestionBLockProcedure increments the world-wide Coins in several branches. ProcedureJumpDelay sets the static PlayerJump. ProcedurePlayerDead extends the same element base. In every one, the ordering and each syncData call must stay as they are. That matters most for the coin transfer, where reversing the two blocks would always add 0. Other classes across the project probably still use the mixed-case names too. I still need to search the whole source tree for every remaining reference, including registries and GUI or event classes, rather than trusting the ones I already know about.

For testing, the first bar is a clean compile with no references to the old names left anywhere. Beyond that, a test should check that calling the builder toggle with BuilderBuild false leaves it true, and that calling it again returns it to false. It should check that syncData runs after each write. It should also check that the toggle still works when no server instance is available, with the flag flipping even though no message is sent. A quick check of the coin transfer, for example CoinCounter 120 and Coins 35 becoming 155 and 0, would catch any accidental reordering made while editing those files.